The Realm transaction callbacks, including the stateless TransactionOne, name Realm types by short, unclear identifiers that do not match the library's readable public API. That makes the code hard to follow and to build against the real library. They should use the library's proper Realm types, with behaviour unchanged.

TransactionOne is a private-constructor singleton. It implements an interface called ce.c from io.realm, and getInstance hands back its single INSTANCE typed as ce.c. Its one method, a, takes an io.realm.d and forwards it to RealmTransactions.executeOne. None of these names says what the type is. I am moving it to RealmObjectSchema.Function, with the parameter typed as DynamicRealmObject. I am not wrapping it in a local adapter interface, because that would only hide the unclear names one level deeper. The sibling classes need the same treatment: TransactionTwo, TransactionWithRealm (whose held realm becomes io.realm.DynamicRealm), and the mappers moving to com.annimon.stream.function.Function.

The method keeps the name a and the @Override annotation. I still need to check that RealmObjectSchema.Function actually declares a method with that name and signature, or the class will not compile. RealmTransactions.executeOne probably needs its parameter retyped to DynamicRealmObject. Every caller of getInstance must also accept the new return type. A test should pin down two things: getInstance returns the same instance on every call, and a passes its argument to executeOne unchanged.